PromotionsActivity is marked @AndroidEntryPoint but still extends BasePagingViewBindingActivity directly. It should take part in Hilt injection the same way the other entry points do, so its dependencies are injected once when the activity first attaches.

Today PromotionsActivity carries @AndroidEntryPoint and implements PromotionCallback, but its superclass is BasePagingViewBindingActivity, parameterised with PromotionsViewModel and ActivityPromotionsBinding and given ActivityPromotionsBinding::inflate. The injection path for this activity runs through a Hilt_PromotionsActivity type: the context listener calls generatedComponent() on a Hilt_PromotionsActivity, passes that activity, cast to PromotionsActivity, to PromotionsInjector.injectPromotionsActivity on the component, and guards on its injected flag. I see nothing in this class's own lines that connects it to that path. So I make PromotionsActivity extend Hilt_PromotionsActivity with the same type arguments and the same inflate reference, and I drop the now-unused BasePagingViewBindingActivity import.

Hilt_PromotionsActivity probably has to extend BasePagingViewBindingActivity itself and forward the inflate argument, so the paging and binding behaviour stays the same. That still needs a look. A test should check that injection happens exactly once, even if a context becomes available more than once, and that the activity still inflates its binding.